The local shop registration screen crashes during data binding when a shop entity's panorama list holds fewer than three images. The binding reads entries 0, 1 and 2 unconditionally and throws IndexOutOfBoundsException on a shorter list. Shops with zero, one or two panorama photos should still open the screen, showing whatever images exist and leaving the remaining image slots empty.

Right now the binding's executeBindings path reads viewModel.getShopSettledEntity().getPanorama(). When that list is non-null, it calls get(0), get(1) and get(2) into viewModelShopSettledEntityPanorama0, 1 and 2. The comment above it even admits any shorter list throws during binding. A null list is already tolerated and the three values stay null. An empty or partially filled list is not, even though a shop can plausibly have fewer panorama photos. I could require upstream code to always pad the list to three. That pushes an odd invariant onto every producer and still leaves the binding fragile. It's simpler to guard each read with a size check: take the entry when the index exists, otherwise use null. That matches what already happens for a null list.

The rewritten comment should describe the new contract. The null values then go to loadimage. I still need to confirm that the binding adapter handles a null URL gracefully, for example by clearing or skipping the image rather than crashing. A test should bind lists of size 0, 1, 2 and 3 and check that no exception occurs. The populated slots should receive their entries and the missing ones should receive null.